The business-registration tests never open the real choosing screens. When a form sends the user to a picker (use rights, house usage, closing reason, and so on) or to the operator's screen, the test makes up the reply itself. So it never checks that the picker actually lists the value, that choosing it and pressing 完成 returns that name and id, or that the operator's ID-card photos are taken and uploaded. The tests should use these screens as a user would and confirm that the stored business carries the operator's photos.

Today `answer` takes the intent the form started for result, checks its target class, and hands back whatever result the test built. `operator` works the same way: it builds an `IndividualBizParticipant` with a name, ID number and phone, then returns it as if the operator's screen had sent it. No picker or operator activity is ever created. Because of that, the names the tests pass in ("自有", "商业", "经营不善") are never compared with what the pickers really list. The operator's ID-card photos, whose upload is described as "that screen's own step", never happen at all.

My plan is to keep the signature of `answer` and change what it does. It will still take the expected class and a result intent. It will build that picker with the started intent, find the list row whose `depart_name_text` equals the result's "name", click its `select_layout`, press `tx_title_right`, and then assert that the picker's own result intent carries the expected name and id. Only then does that result go back to the form. This way the result argument becomes the expectation rather than the reply. I will not hard-code a list id, because the callers pass different picker classes (`SelectTypeActivity_`, `SelectReasonActivity_`). A walk down the decor view to the first `ListView` covers all of them. The rows load from the app's cache, so before building the picker I will wait until `SharedPredUtil`'s reason info and nation lists are filled. When the picker's "type" extra is "area", I will also wait for the TM-unit dictionary. Then I wait for the named row to appear. The expected names have to change to the labels the lists probably hold: "自有产权", "商业用房" and "经营者决定注销". The close-reason assertion on the held business must follow the new label.

The investors' screen is not a row picker, since it returns a whole `nameDeclarationInfo`. So the investor step will stop going through `answer`. It will take the started intent and deliver the built declaration directly. Running the real investor screen is a separate job.

For the operator, I will build `SelfEmpAddMemberActivity_` from the started intent. First I assert that name, ID number and phone come pre-filled from the session. Then I take both ID-card sides, type an address and postcode, and choose the first row of the nation, polity, job status and education pickers. Last, I press save and assert the screen is finishing before passing its result back. For these four pickers, any valid choice is enough, so a smaller helper that takes row zero fits better than `answer`'s match by name.

The photo step is the fiddly edge. Robolectric resolves no camera by default, and the app probably checks camera and storage permissions. So I register a resolve entry for `ACTION_IMAGE_CAPTURE` and grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`. After the tap, I assert that the started intent is a capture intent. I write a small real JPEG to its `EXTRA_OUTPUT` path so the crop step has a file to decode, and then return RESULT_OK. The form next starts `ImageCropActivity`, which I build and send back. Because the upload and display are asynchronous, I wait until the side's `ImageView` holds a `GlideDrawable` rather than checking at once.

The test should pin down four things: each named row exists and comes back with the expected id, the operator screen is pre-filled from the session, the screen finishes after save, and the business the server holds has a first participant with non-empty `idCardFront` and `idCardBack`. The existing checks on the relative participant and on the closing flow stay as they are.